The list-view interfaces use generic getter names like getCurrentPage, getHeaderLayout, getEmptyLayout, getTopText and getNoDataLayout. These don't describe what the screens actually return. getCurrentPage is really the round typeTag, and getNoDataLayout returns the loading view. Presenters are hard to read and easy to mis-wire. The getters should be named for what they hold.

Right now GoodsListPresenterImpl fills its fields through names that don't match them. floatBtnLayout comes from getEmptyLayout, currentNumView from getTopText, totalNumView from getBottomText, toTopLayout from getLoadingLayout, and loadingLayout from getNoDataLayout. goodsPath builds the round query from getCurrentPage, but DdqGoodsListFragment returns typeTag there, not a page counter. A comment in that fragment even has to say so. The wiring works only because each implementation returns the matching view under a misleading name. NineNineListPresenterImpl has the same problem.

I'd rather rename the getters than add comments. So getTypeTag, getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout and getLoadingLayout in LinearListView. RadioListView and every implementing fragment, including TodayGoodsListFragment's overrides, need the same names. Each presenter field then reads from the getter of the same name. The old getLoadingLayout name now means something different, so every call site needs a careful look, tests included. DdqActivityTest should check getLoadingLayout for GONE after load. The round request should still use typeTag.